On the charge map screen, every location update from the map reloads the charging station list, even for small GPS jitter. The list should load once when the user's position is first known. Location updates should still refresh the displayed coordinates, without triggering a fresh station request each time.

Right now the map's my-location listener overwrites `lat` and `lng`, pushes them into the binding as `BR.lat1` and `BR.lng1`, and then calls `viewModel.loadStationList(lat, lng, vacancyOnly)` on every callback. Location change callbacks fire repeatedly, so the station list is refetched over and over, which probably causes needless network traffic and list or marker churn. I want the coordinates to keep updating in the binding, but the load should happen only on the first fix.

The simplest signal for "first fix" is that `lat` and `lng` are both still 0.0. I have to capture that before overwriting them, then guard the load call. A separate boolean field would also work, but the zero check avoids new state. The catch is that a genuine fix at exactly 0,0 would keep reloading, which is acceptable. Refreshing after real movement, or when `vacancyOnly` changes, presumably goes through other paths and is worth checking. A test should confirm one load after several location callbacks, with the coordinates in the binding still updated each time.